The stories screen still uses names left over from a chat or messages screen. The paging flag, the loading function, the adapter and its view holder are all named for messages, and the photo variable is called receiverImage. JSON loops use a backticked `object` variable. Nothing fails, but anyone reading the paging and fallback logic has to translate "messages" into "stories" the whole time. I want the names in this file to say what the code handles: stories, the last story id used for paging, and the story author's photo. Behaviour must not change at all.

Today the activity loads its list through loadMessages(stId, loadMore), and paging stops when hasMoreMessages is false. Rows are drawn by an inner MessageAdapter with a MessageViewHolder. None of these handle messages. The function posts a storyId parameter and fills usersList with StoryObject entries, and the adapter inflates R.layout.story_layout. In onBindViewHolder the author photo from currentObject.storyUserPhoto is put into a local called receiverImage, which suggests a chat partner. The country-loading loop names its JSON item `object`, with backticks because object is a Kotlin keyword. That form is awkward to read.

The cause is naming, not logic. The paging rules are already subtle. A "Yes" request with fewer than 20 results falls back to a "No" request. An empty "No" page turns paging off, and the filter dialog and pull to refresh turn it back on. Wrong names make all of this harder to follow. So the job is a pure rename: hasMoreStories, loadStories, StoryAdapter, StoryViewHolder, storyUserPhoto and jsonObject. I'm also renaming the parameter stId to lastStoryId. The existing comment already says the value is 0 for the first page and otherwise the storyId of the last loaded row, and the new name carries that meaning.

I thought about going further: tidying currentSize = MessageAdapter().itemCount, renaming usersList, or renaming the chatsListView and swipeRefreshChats view ids. I'm leaving those out. Building a throwaway adapter just to read usersList.size is odd, but it is behaviour, and the comment beside it documents it. Changing it belongs in a separate change. The view ids live in layout XML and possibly in other screens, so renaming them widens the scope. usersList is touched all over the file and is not misleading enough to justify the churn. I only touch the comment mentioning MessageAdapter so it names StoryAdapter.

Every call site must move together. That means onCreate, the refresh listener, the two fallback calls inside the response handler, the "Request More" check in onBindViewHolder, and the category dialog that resets the flag. The adapter's generic type, the onBindViewHolder signature and the onCreateViewHolder return type must all use StoryViewHolder, or the code won't compile. Both Picasso branches, male and female, must load storyUserPhoto. Other activities in the same sweep get similar JSON-variable renames. I should check with a search that nothing outside this activity refers to these inner names. They are members of the activity, and the function and flag-setting paths are private or local, so outside references are probably none.

I need to keep the edge cases unchanged. The request-more guard still checks position >= itemCount - 1, itemCount >= 20, the paging flag, and !loadingMore. The loadingMore reset still happens at the top of the loadMore branch. The storyId param still sends the same integer. The storiesInCountry value is still read once per request and used by the handler. None of these conditions change; only names around them do.

A test should confirm nothing moved. A fresh load shows the first page, and scrolling to the last of 20 or more rows asks for exactly one further page using the last row's storyId. A "Yes" result with fewer than 20 rows triggers the "No" request. An empty "No" page stops paging until refresh or a new category. Male and female rows still get the right error drawable. A successful build is the main guard against a missed reference.